Several multi-binding provider classes, including ProviderSwitchFactory, still type themselves and their injected slots against the local Provider2 interface. The rest of the dependency graph is moving to Dagger's own factory type. Until these classes follow, they stay on a separate provider abstraction and cannot be wired alongside the migrated ones. They should declare and accept that standard type consistently, with no change in behaviour.

ProviderSwitchFactory implements Provider2. It holds six Provider2 fields plus an int caseIndex, and the constructor takes six Provider2 arguments followed by the index. The class comment says caseIndex selects one of four objects and that the provider order must match that branch's constructor order. Sibling classes like ProviderFactory21, ScreenFactory3, ThermostatPresenterFactory, ScreenProvider2 and ServiceFactory3 are being moved to dagger.internal.Factory in the same pass. So this class has to declare the same interface and accept the same slot type, or callers passing Factory instances won't compile.

I'll import dagger.internal.Factory, implement it, and retype the six fields and constructor parameters. The caseIndex field and the parameter order stay as they are. One alternative is to keep Provider2 and adapt at call sites, but that leaves two parallel abstractions. I'm probably also touching get(): it still has to satisfy Factory's method and keep its casts per branch. Call sites that build this class need a look to confirm they pass Factory instances. A test should check that each caseIndex still builds the same object type from correctly ordered providers.